In the message-date formatting method of DateTimeUtils, the local that holds the "HH:mm" formatter is called `minseconds`, and the formatted string is held in `s`. Neither name tells a reader what the value is. Rename both so the code reads clearly, and keep the output exactly the same.

The method builds a day label, for example "今天" for today. It then formats `messageDate` with a `SimpleDateFormat` using the pattern "HH:mm" and the default locale. When buckets are off, it appends that time after a space. The formatter is named `minseconds`, but the pattern gives hours and minutes, not minutes and seconds. The result is held in `s`, which says nothing. I'll rename the formatter to `hourMinute` and the string to `timeOfDay`.

Both are locals, so the only other line to change is the concatenation in the else branch. The bucket branch never uses the formatted string, and the pattern, locale and control flow stay as they are. I'm not moving the formatter to a shared static field, because `SimpleDateFormat` isn't thread-safe and that would be a behavior change. No new test is needed. Any existing test on the non-bucket output, such as "今天 HH:mm", should still pass.